The sequence-to-collection helpers call Kotlin runtime functions through short, unclear names such as i_2.f and j_2.f, imported from v3 and k3. Nobody can tell from the code what these calls do, so the helpers are hard to review and maintain. The same calls should use the standard Kotlin runtime names. Behaviour must not change: the null checks on parameters stay, and so does the read-only list result.

Right now toCollection, toList and toMutableList each begin with i_2.f(value, "name"), and the names passed are "<this>" and "destination". Paired with those names, this looks like Kotlin's parameter null check. toList also hands the mutable list it builds to j_2.f before returning it, and that is probably the step that turns a freshly filled list into an optimised read-only list. The logic itself is fine. The problem is that these names say nothing, which makes the checks and that final step hard to trust. I'll point these calls at Intrinsics.checkNotNullParameter and CollectionsKt.optimizeReadOnlyList and change the imports to kotlin.jvm.internal and kotlin.collections. I won't write local helpers or inline the checks. Calling the runtime entry points directly keeps exception types and messages the same as other Kotlin code, and it matches the related sequence classes, which use Intrinsics too.

This only works if the kotlin-stdlib classes resolve at compile time and i_2.f and j_2.f really are those functions. That still needs a look, along with any remaining users of v3 or k3 across the project. Tests should pin down that a null receiver or destination throws and that the order and duplicates survive in toList and toMutableList. An empty sequence should yield an empty list.